The order tests and the role tests each keep their own private copies of the same helpers. These cover finding a seeded order by id, cloning an order to push a list past its first page, tapping the list's 查看更多 footer, and opening a screen under a controller so it can be paused, resumed or recreated. The copies have already drifted apart in naming and in how clones get their ids. Some role tests still build activities by hand. I want one shared set of these helpers that every screen test uses the same way.

Today the shared test base only offers `start`, which builds an activity, calls `setup()`, settles and hands back the activity. That is enough for most screens but not for the refresh-after-load-more and rotation tests, which need the `ActivityController`. OrderTest therefore has a private `open` that sets the intent's class and settles. RolesTest calls `Robolectric.buildActivity(...).setup()` directly and then settles in a separate step. Both files also define `order(id)` and a footer-tap helper, named `more` in one and `loadMore` in the other, plus two different `copies`. OrderTest's version numbers clones 700+i with fixed order numbers. RolesTest's version uses id*100+i and appends i to the existing `orderNm`.

I'll lift all four helpers into the base as protected members and keep RolesTest's `copies`. Its ids depend on the source id, so calling it twice with different sources cannot collide. OrderTest's fixed 700 range would clash if a test copied two orders. The footer helper takes an `AdapterView<?>` rather than a `ListView`, which still covers OrderTest's list. `order` and `copies` can be static because they only touch the static `server.store`.

Switching OrderTest to the id*100+i scheme changes the ids and order numbers of its clones. I need to check that OrderTest never asserts on the old "TVXORD7000…" numbers. The assertions I can see count rows and check row 10 and the original orders, but one also checks row 0 against "订单号：70002". Both test classes then drop their duplicate helpers and the imports that no longer get used. The RolesTest call sites move to `open`. The existing load-more, refresh and recreate tests keep the same expected row counts.